On the building codes filter screen, tapping a code to select or deselect it does not work as expected. The toggle handler treats each entry as a provider record, which building codes probably are not, so the tap most likely crashes. Tapping should simply flip the code's selection, for both invoices and orders.

In `BuildingCodesActivity`, the click lambdas given to `BuildingCodesAdapter` fetch the tapped entry from `Constants.invoiceBuildingsArray` or `Constants.orderBuildingsArray` and cast it with `as ProviderClass` before flipping `isSelected`. Those arrays probably hold building code objects rather than providers. If so, the unsafe cast throws a ClassCastException on the first tap in either mode. The cast looks like it was copied from a provider filter screen.

The fix is to drop the cast and use the element's own type, which must expose a mutable `isSelected`. I still need to check that in the declared type of both arrays. I'll keep the in-place mutation and `notifyDataSetChanged()`, because the comment says other holders of the shared array rely on seeing the change. Once the cast is gone, the `ProviderClass` import is unused and can go. I'm not switching to a safe cast like `as?`, since that would just hide the type mismatch. A test should tap an entry in both the Invoices and orders modes and check that `isSelected` flips in the shared constant array without a crash.